The shared summary views (the stateflow view, the approval card, the summary card and the attachments view) and the summary base fragment now expose their state as Kotlin properties instead of Java-style getter and setter methods. The work request overview fragment still calls the old methods and overrides the old stateflow accessor, so it no longer compiles against them. Bring this screen in line with the new API so the module builds. Behaviour must not change: assignment display, the approval card, stateflow loading, attachments and the summary list should all work exactly as they do now.

Today this fragment talks to its custom views through explicit accessor calls. It overrides getStateflowView() to return workRequestStateflowV and getApprovalView() to return fwracV. It registers itself on fwracV with setListener and reads it back with getListener. It fills the summary card fswrV through setShowAssigned, setAssigner, setAssignerMail, setAssignerNumber, setAssignerIcon, setAssignerTeam and setList. It calls setApprovalStatusAvailable and setListener on the stateflow view and setListener on the attachments view fwraV. One line already mixes the two styles: it calls getAssigner() but reads assignerTeam as a property. That mix points to the summary view being partly migrated already.

The need comes from outside this file. The views and the base fragment have been converted to Kotlin properties. The getters and setters this fragment calls either no longer exist or are now hidden behind the properties, and the base fragment exposes the stateflow view as a property instead of a function. So my override of getStateflowView() no longer overrides anything. The sibling fragments for service requests, quotes and inspections get the same treatment, so this is one step in a migration across the project. It is not a local redesign.

I'm taking the plain route: each setter call becomes an assignment and each getter becomes a property read. The stateflow accessor becomes an overridden read-only val with a getter that returns workRequestStateflowV. I type it as CyvalixStateflowView? to match the quote and inspection fragments, since the base property is probably nullable. The service request fragment narrows it to a non-null type, which Kotlin allows for a val. I'm not touching getApprovalView(). It still looks like a function in the sibling fragments, so it probably stays one in the base class for now. Adding local wrapper functions to keep the old call shape would only leave a second API next to the new one.

Edge cases are mostly about keeping the semantics intact. The assignment section still starts visible and is hidden only when both fswrV.assigner and fswrV.assignerTeam are empty. That check relies on assigner being a non-null String property, as getAssigner() was. When assignedTo is a JSON null or an empty object, the icon and number are still cleared to empty strings. The approval card branch still sets the listener and then reads it back. The ?: run fallback runs only if the view does not keep the listener. On a failed summary-fields request the list is still set to an empty ArrayList of SummaryItem. Assigning the result of getSummaryDetailsMap directly assumes the view's list property accepts that type. The service request fragment now declares its local list as List<SummaryItem>, which suggests the property is a read-only List, but I should confirm that. I'll leave the stray semicolons alone. They are harmless, and this migration shouldn't carry style changes.

Other places need a look too. The remaining fragments that extend the summary base class all need the same stateflow override. Any Java callers of these views will now see generated getX/setX names, which probably still match the old ones, though property names starting with "is" behave differently. isApprovalStatusAvailable on the stateflow view is one of those. I should also check whether anything else in this file, outside the blocks I'm editing, still calls an old accessor.

Tests should pin down behaviour, not syntax. With a response that has neither assignedTo nor assignmentGroup, the assignment section should end up hidden. With only a team, it should stay visible. With approvalFlowId equal to -1 while online, the stateflow view should get the fragment as listener and the transitions should be requested. Otherwise the stateflow view should be left untouched. The base fragment's stateflowView should return workRequestStateflowV. An error from the summary-fields call should leave the card with an empty list.